MREC ads leak and miscount. When a loaded ad arrives after the view is gone, after the ad is destroyed, or while a better-priority ad is already attached, it is dropped without being released. The delayed show step still fires for ads that were destroyed or replaced in the meantime, which inflates show tracking. Separately, hiding an MREC does not hide its container.

Unused adapters should be released, show events should count only the ad actually on screen, and the hidden state should be visible in the UI.

In addAdView, the early return for a null parentView, destroyed, or ix >= priority just bails out, so the adapter that was handed in stays alive and is never destroyed. I release it there, but only when it isn't this.adapter, because the adapter that is already attached must survive. The delayed runnable posted 3000 ms after attaching always calls showAd, even if destroy() ran in the meantime or a higher-priority adapter replaced this one. That is the source of bogus show events. Inside run() I keep showLog but skip showAd when destroyed is set or MrecAdBase.this.adapter no longer equals the captured adapter. This is simpler than cancelling the posted runnable, which RunWrapper may not support, and I'd still want to check that.

setHidden only stores the flag today. I make it set parentView to GONE immediately, and back to VISIBLE on unhide only when an adapter is attached, so an empty box doesn't appear. Whether the attach path respects hidden probably still needs a look. Tests should check that a late or lower-priority adapter gets destroyed, that the attached adapter does not, and that showAd is skipped after destroy or a swap within the delay.